Views in the subscription screen, and in several activities and fragments, are looked up through IDs taken from a separate `ResourceIds.ViewIds` holder rather than from the generated `R.id` values that the layouts declare. This leaves two sources of view IDs that can drift apart. A lookup through the wrong one can return null, or the wrong view, at runtime. The screens should resolve their views straight from the IDs the layouts define. Behaviour must not change: the same views get the same adapters, layout managers, visibility changes and click handlers as they do today.

Right now SubscriptionFragment imports `com.elremex.podcast.ResourceIds` and passes `ResourceIds.ViewIds.layout_no_subscription`, `ResourceIds.ViewIds.recycler` and `ResourceIds.ViewIds.btn_discover` to `findCachedView`. The load callback uses the layout ID to show the empty-state LinearLayout (visibility 0) when the list is empty and to hide it (8) when it is not. The setup path uses the recycler ID to attach the PodcastAdAdapter and a vertical LinearLayoutManager, and the button ID to wire the discover click. The layout and recycler lookups are then checked with `Intrinsics.checkExpressionValueIsNotNull`. If the `ResourceIds` value ever differs from the ID the inflated layout carries, that check throws.

The fix is to drop the indirection and use `R.id.*` directly, since `R` is the generated class that the layouts feed. I could instead keep `ResourceIds` and make sure its values track `R`. That still leaves a hand-maintained mirror and the same risk of drift. The other screens already import `R` for `R.layout` and `R.string`, so referencing `R.id` fits how the rest of the code gets resources. In this fragment the `ResourceIds` import is replaced by an `R` import. In the activities, which already import `R`, only the `ResourceIds` import goes away.

The same swap is needed everywhere `ResourceIds.ViewIds` is used: BatchDownloadActivity's select-all checkbox and download button, DownloadMainActivity's recycler and back button, SettingsActivity's back, notification, share and rate controls, and ToppingFragment's `findViewCached` call for `txt_topping`. Other files probably reference it too, so I'll search the whole project before deciding whether `ResourceIds` can be deleted. Each name I swap in, such as `layout_no_subscription`, `recycler` and `btn_discover`, has to exist as an `android:id` in the relevant layout, or the code won't compile. `findCachedView` presumably caches by the int ID, so its behaviour should not depend on which constant the ID came from.

Tests should confirm the observable behaviour stays the same. An empty subscription list should show the no-subscription layout and a non-empty one should hide it. The recycler should get its adapter and a vertical, non-reversed layout manager. The discover button should respond to clicks. In the activities, toggling select-all should still leave the checkbox and the download button in the right states.